When the account server answers the country-support check with a non-2xx status such as a 500, the failure surfaces as a generic error. Callers never get the status code, so a temporarily busy server cannot be told apart from other failures and is not retried. A busy server should lead to another try, and the country status should still resolve to supported.

Right now `performWithTimeout` in `CanonIdHTTPExecutor` waits on the future and checks `response.isSuccessful`. On any non-2xx it closes the response and throws `IOException("Bad server response: $statusCode")`. Whatever calls it only sees an exception and cannot inspect the code, so it cannot decide to retry a 500. `perform` has the same throw-on-non-2xx behaviour, and some callers probably depend on that. So I'll leave `perform` as it is and change only the timeout variant. It will return the `Pair` of response and body bytes for every status, and the caller decides. A missing body still throws, and the catch path stays as it is.

The class doc has to say that only `perform` throws for non-2xx, and the method doc has to say that `performWithTimeout` hands back non-2xx responses. The callers of `performWithTimeout` must now check the status themselves. The country-support check in particular needs to retry a 500. I still have to review those callers, because until they do, a 500 body would otherwise be treated as success. The test should make the server fail once with a 500 and then assert three things: exactly two requests reach the country support path, the stored status becomes SUPPORTED, and the register/login row appears. `restoreServer` should reset the forced failures.